When the old-auto models list is mapped, the result is missing the leading "select" entry (id 0, named with the caller's select text, carrying the total count when counts are present). Pickers built from it therefore lack an "any model" choice. That entry should come first.

Right now getOldAutoModelsFromStr parses each element that has a "value" into model_id, model_name and an optional model_count, and it totals the counts. At the end it builds a HashMap with model_id 0, model_name set to selectText and, when hasCount is true, model_count set to totalCount. It then drops that map and returns mList without it. The default entry is computed and thrown away, so callers never see the "select" row. Simply inserting it at index 0 of mList before returning is the smallest fix. Callers probably already expect that row to be the first item.

Edge cases: input that isn't a JSON array still yields a list, now one holding only the select entry, and a parse failure keeps the earlier entries after it. The total covers only entries parsed before a failure. I'll update the doc comment to say this. A test should feed two cached models with counts 3 and 5 through the repository and then check three things: the list size is 3, the first entry is named "Any model", and that entry's count is 8.